The Branch share-link code refers to the Branch SDK through unclear short names such as g.a.b.e_2 instead of the SDK's public class names. That makes the error wrapper and the link helper hard to read and maintain. Both should use the real Branch types, with no change in behaviour.

BranchException wraps a Branch error so the failure can pass through a coroutine Result as a Throwable. Today the error is typed as g.a.b.e_2: in the field, in the constructor parameter, and in the local variable in hashCode. That name tells a reader nothing. The callback in the share-link helper already hands over an error of that same type, and that helper is moving to BranchError and the Branch.BranchLinkCreateListener interface. So this class has to take io.branch.referral.BranchError, or the two will no longer match. I am only retyping and importing. Adding a second constructor or leaving a conversion layer in place would keep the unclear name around for no gain.

The null handling must not change. The error can be null, because the helper throws even when it gets a null URL together with a null error. hashCode still returns 0 for a null error, matching equals, which treats two null errors as equal. A test should build the exception with a null error and with a real BranchError. It should check that equals, hashCode and toString behave as before, and that the helper's failure path wraps the error it was given.